Programs in the query package, including Bua3UT25C, still reference the old cryptic module classes (ua3Bua3, ua3CKO, ua3MUB, ua3$01). These classes are being renamed and moved into clearer packages. Every dependent program must reference the new names so the project compiles again and readers can tell what each injected module does.

Bua3UT25C currently imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from MU, and ua3$01 from XX. It injects three of these into fields: muModule, bua3Module and xmlFileModule. The module rename is happening across the codebase. ua3Bua3 becomes BaseModule and, together with ua3CKO, moves to a base package. ua3MUB becomes MuModule, and ua3$01 becomes UserSpaceModule in the inventory package. Until this program follows, it will not compile. The other programs being migrated, such as JAJ02A, MUOS02_04 and Bua3UT13A, use the same mapping, so I apply it here unchanged.

I keep the field names as they are (muModule, bua3Module, xmlFileModule). That keeps the edit to types and imports and leaves the rest of the class untouched. ua3G49 and ua3RITES are not part of this rename, so they stay.

One edge case needs care. In other programs the rename also changed a member, b£2$ds becoming paramsDs on the base module. I still need to check the body of this class for any b£2$ds access and update it. A clean compile plus an injection smoke test of Bua3UT25C would confirm the wiring.